The bottom dialog parameter type used across the app has renamed its constructor parameters: the tag, cancel flag and dismiss callback now go by different names. QrScannerRouter still passes the old names, so it no longer compiles against the updated type. Update the router's bottom-sheet calls so the QR scanner error, no-bills, permission and operation sheets behave exactly as before.

QrScannerRouter builds a BottomDialogParams in four places. The modal error sheet passes a tag from QrScannerErrorViewModel's class name. The no-bills sheet, QrHasNoBillsForPaymentFragment, passes cancelable, isDraggable = false and onDismissCallback. The permission sheet passes a tag, cancelable and isDraggable = false. The sheet that takes arg_operation_type passes cancelable, isDraggable = false and onDismissCallback. BottomDialogParams now expects dialogTag, cancellable and onDismissListener. isDraggable keeps its name, but the other named arguments no longer resolve.

The fix is to rename the named arguments at each call site and keep every value the same. Dropping to positional arguments would hide mistakes if the parameter order ever changes, so I am keeping named arguments. The local onDismissCallback parameters can keep their names, since they are only passed through. I should check the semantics as well as the names. That means confirming that onDismissListener still runs when the sheet closes, as the comment above the no-bills sheet says. It also means confirming that the tag still identifies the dialog, which keeps duplicate sheets from stacking. Other callers of BottomDialogParams probably need the same renaming. A test should check that the permission and error sheets are shown with the expected tag, that they are cancellable, and that the dismiss callback fires when the sheet closes.